Listener and activity code across the app spells out fully qualified names such as com.renvotra.utils.DatabaseHelper and android.view.View inline. This is noisy and inconsistent with the imports at the top of each file. Short, imported names are wanted for readability, with no change in behaviour.

In ClearMessagesListener, onClick takes an android.view.View parameter even though View is already imported, and it builds a com.renvotra.utils.DatabaseHelper by its full name for "cryptosms.db" at version 1. Nothing is broken; the long names just clutter the code. I'll add an import for DatabaseHelper and use the short names. The constructor arguments stay the same. So do the writable database, the cursor step before close, and the comment about lazy query execution.

The same cleanup applies elsewhere. CancelDeleteListener, PasswordChoiceListener and PatternChoiceListener use the qualified View in onClick. SendMessage, ReadMessage, DialogActivity and Options declare DatabaseHelper fields by full name. Each of those files needs the import if it doesn't already have one, and Options gets it explicitly. This is a pure refactor, so no new test is needed. A compile check is not enough to show that every short name resolves to the same class. A name clash with another DatabaseHelper or View in any package would be the only risk, and that probably still needs a look.